The account presenters have method names that contradict what they do. The login screen "deletes an account" to request a verification code and "updates an account" to log in. The cancel-account screen's names are swapped as well. This misleads readers and invites wrong calls. Names should match behaviour, with no behaviour change.

Right now the get-code handler in LoginActivity starts the VerifyCodeTimer and then calls presenter.deleteAccount(phone). That method actually hits ApiService.sendCode, and its result handler is called onSignOut. login(View) calls updateAccount(phone, code, Build.BRAND). Its parameters are named code, name and password, yet it forwards them positionally to the login service, whose order the doc comment says must match. CodeSubmitPresenter is worse: its sendCode clears the account and its verifyCode sends a code. I'm renaming the methods, handlers and parameters rather than adding aliases, because aliases would keep the misleading names alive.

The edges are in the callers. The argument order phone, code, Build.BRAND and the timer-before-request ordering must stay exactly as they are. CodeSubmitPresenter's sendCode name now means something different. Any other caller still using the old meaning would compile but send a code instead of clearing the account, so I still need to search the project for callers of the old names. A test should pin each screen to the same ApiService call with the same arguments as before.